PaymentMethodsList will no longer line up with the payment types the rest of the code is moving to. The activity result's Succeeded case and related code are moving to carry payment methods under a different element type, and the shared model interface is changing as well. As a result, this wrapper could not be passed where the new interface is expected, and its list could not be handed to or taken from those callers. It needs to wrap and parcel the same payment method type and satisfy the same model contract. The parcel format it writes and reads must stay the same.

Today the class implements ParcelableEntity and holds a List<PaymentMethod>. The field, constructor parameter and getPaymentMethods all use that type. writeToParcel writes the list size first and then calls writeToParcel on each entry in order. The Creator's fromParcel reads the count, builds an ArrayList of that capacity, and loops while i != readInt, reading each entry through PaymentMethod.CREATOR. A zero count gives an empty list, and a negative count makes the ArrayList constructor throw. The Succeeded result elsewhere is to take a List<getOffsetFromLocalToSubtract> and a getWindowManager selection. The payment method type this wrapper uses would therefore be out of step with its neighbours. The name getOffsetFromLocalToSubtract is unclear, but it is the type the rest of the code will settle on.

I will switch the element type in the field, the constructor, the getter, the write loop and the CREATOR call in fromParcel. The class will also implement app.JsonModel instead of ParcelableEntity. I could instead convert between the two element types at the boundary, but that would leave two parallel representations and add copying for no gain. The wire format has to stay exactly as it is: size first, then each entry's own writeToParcel. This differs from Succeeded, which uses writeParcelable per element and a null flag before the size. I will not unify the two formats here. The comment in fromParcel should name the new element type.

Several things still need a look. The new element type must expose a CREATOR and a compatible writeToParcel. app.JsonModel must still require the Parcelable methods this class provides. The equals and hashCode, which follow the list contents, should keep working, and every caller of getPaymentMethods must compile against the new type. A test should round-trip an empty list and a multi-entry list through a Parcel, then check that order is preserved and that the result equals the original by contents.